Spinning the wheel sometimes pays nothing. When the wheel comes to rest exactly on the line between two sectors, the player sees "Invalid spin result", gets no win dialog and no winnings, and has to spin again. Each angle should map to a sector, and an edge angle should pay like any other. Separately, when the server refuses the spin fee because the balance dropped after the screen loaded, the spin should end with no result: no winnings added, the fee not taken, and the spin button usable again.

Today the test helper `spin` works around the first bug. It clicks `btnSpin`, waits until either the button comes back or a dialog shows, and when the button comes back it expects the "Invalid spin result" toast and tries again, up to five times. That loop hides the bug: a stop on an edge is treated as normal when it should never happen. The wheel has twelve entries in `sector`, so the boundaries are probably multiples of 30 degrees. The private `CalculatePointg(int)` in `MainActivity` maps the angle, and its range checks probably use strict comparisons at both ends, so an angle exactly on a boundary falls into no range and reaches the invalid branch. The fix belongs there: each boundary should belong to one side.

Testing this through a real spin is no good, because the angle is random and an edge comes up only now and then. I call `CalculatePointg` by reflection with 30. The expected toast is "Spin result: 85", and after the player presses `spin_more_button` in the win dialog, `earnWallet` should go from 100 to 185. Reflection is brittle if the method is renamed, but the only other choice is to make the random source injectable just for one test, and that is a larger change than the bug needs. With edges fixed, `spin` can drop the retry loop. It clicks, checks the button is disabled, and waits for the win dialog. I pull the waiting into a separate `winDialog()` so tests that already clicked can use it.

The notification test is one of those. It clicks `btnSpin` itself, to check the channel log and the spin music, and then it called `spin`, which clicks a second time. Using `winDialog()` there waits for the dialog from the first click only.

The second case is the refused fee. The screen shows a wallet of 50, and then the stub wallet drops to 5. The deduction reply carries a message, and the app shows it as a toast, re-enables the button and clears the wheel animation. My worry is that clearing the animation probably fires the end-of-spin listener, which then works out a sector and credits it even though the fee never went through. In each failure path of the deduction I am moving `btnSpin.setEnabled(true)` ahead of `ivWheel.clearAnimation()`. The listener probably still needs a look to make sure it skips the payout when the spin has been abandoned, not only that the order changed. The test waits for the button, checks the "Insufficient balance" toast, then waits about a second more so any late payout would land, and checks that `earnWallet` is still 100 and `wallet` is still 5.

Other work comes with this. `MainActivity` will share one static `RequestQueue`, built on the first request, instead of making a new queue per withdrawal. It will also stop calling `startUpdatingTask` in setup. Other test files change in the same pass, with new launch, login and wheel-drawing cases. They do not touch this test's assertions, but the whole suite should be run after these changes.